In the renew-by-activation-code error handling, the local variable that holds the parsed error body is called renewbyStripResponse, which suggests the Stripe flow. The same kind of copied name appears in the payment, forgot-password and change-password repos. Names should match what each variable holds, so readers are not misled.

In RenewByActivationCodeRepo's non-success branch, when the session is not being logged out, the code builds a Gson and parses response.errorBody() into a RenewbyActivationCodeResponse. A JsonParseException is caught so that a non-JSON body falls back to the general "Something went wrong...Please try later!" toast. Otherwise the parsed getMessage() is shown. The logic is fine, but the variable is named renewbyStripResponse. That name was probably carried over from a Stripe renew class, and it makes a reader think the wrong response type is in play.

I'll rename it to renewbyActivationCodeResponse at the declaration, the assignment and both uses in the toast ternary. Nothing else in the code changes. I'll make the same kind of rename in PaymentRepo (signupActivationCode becomes signupstripecheck), ForgetPasswordRepo and ChangePasswordRepo (loginResponse becomes a name that matches its type). These are pure renames with no change in behaviour, so a test only needs to confirm that the parsed-message path and the fallback toast still behave as before.